Several classes in the puzzle app hold dead code: timing variables that are captured but never read, locals that are assigned and then ignored, and one-use temporaries that only pass a value along. They add noise, draw IDE and lint warnings about unused variables, and make readers wonder whether something was meant to happen with them. The code should be cleaned up so that only meaningful statements remain, with no change in behaviour.

In PuzzleView, loadPuzzle records startTime, endTime and endTime2 around generation and saving, but nothing reads any of them. They look like leftover profiling. bringGroupToFront allocates a newPieces list that is never used. It also stores pieces.indexOf(tt) and puzzle.pieces.get(i) in locals only to add them to a list on the next line. The other classes have the same pattern. PlayPuzzleActivity computes btnPause's screen location into x and y and never uses them, and it also aliases rlLoading into an unused local. PlaySlideActivity has the same unused alias. LevelSetupActivity has image-loading listeners with unused cacheFound and temp fields. SlidePiece.translate, ShareHelper and MainActivity hold a temporary only to return or pass it.

I'll delete the unused variables outright and inline the single-use temporaries. I won't try to wire the timings into logging, because nobody consumes them and the cleanup should stay neutral. The main thing to check is side effects. System.currentTimeMillis, getLocationOnScreen and getApplicationContext have no effect that anything downstream relies on, as far as I can tell, so dropping or inlining them is harmless. Inlining keeps the evaluation order the same except in SlidePiece.translate, where getY() is now read after setX() instead of before it. In LevelSetupActivity I need to confirm that no override body elsewhere in those anonymous listeners reads temp or the removed cacheFound fields. The first listener still uses its own cacheFound, so that one stays.

No new test is needed. Existing behaviour should be unchanged: group-to-front ordering, piece translation, share URIs and puzzle saving. A quick regression check on bringing a group to the front and on exporting a share image would confirm that.